The Robolectric tests each define their own small helpers. One finds the fragment sitting in the activity's ContentView container. Another reads a TextView's text by id. Some tests also carry a helper that returns a ListView row. These copies are close to identical across MainActivityTest, the conversation tests, the groups test and probably others, and each one has a slightly different signature. I want one shared set of these helpers that every test uses, so the duplicate private copies go away. New tests then don't need to paste them in again, and the tests read the same way everywhere.

Right now MainActivityTest has two private static helpers. content(MainActivity) returns activity.getSupportFragmentManager().findFragmentById(R.id.ContentView). text(MainActivity, int) casts activity.findViewById(id) to TextView and returns its text as a String. AskFragmentTest and ConversationsFragmentTest carry their own content() that reads an activity field. They also use text(view, id) and row(list, i) helpers, the latter probably defined in each file too. The same logic is written several times with different parameters. That is the duplication I want to remove.

The tests already share a TestApp class with static utilities such as idleUntil and clickMenuItem, so that is the natural home. I am making content take the activity explicitly. A no-arg version cannot work outside a test that has an activity field. I am also narrowing text to take just a View and cast it to TextView. An id-based overload would have to guess whether the id is looked up on an activity, a fragment's view or a list row, and a single View parameter covers all three. Callers write text(activity.findViewById(R.id.userName)) or text(row(list, 1).findViewById(...)) instead. In MainActivityTest that means static imports of TestApp.content and TestApp.text. The two private methods and the TextView import go, because nothing here names TextView anymore. Callers inside lambdas passed to idleUntil keep working, since the lookup still happens on each poll.

The casting behaviour stays the same. A missing view still fails with a null or cast exception, just as the old helpers did. content now takes a general activity type, so the FragmentActivity cast in any shared signature still needs a look against how TestApp declares it. The other test files change the same way: content(activity), text(x.findViewById(id)), row from TestApp, and their local copies and stale imports removed. No new test is needed. The existing assertions on dashboard, exercise name and plan description already exercise the shared helpers, and they should pass unchanged.